The wizard screen's view binding gives no access to the stage progress strip in the app bar. Wizard steps need to hide that strip on the process-adding screens and show it on every other step, but today they cannot reach it through clearly named fields. The activity binding should expose the strip alongside the app bar, toolbar and server status, so steps can toggle it reliably.

ActivityWizardBinding currently holds the root LinearLayout, appBar, toolbar and serverAvailability, and its bind method fills them with findViewById. The step base class, WizardStepFragment, has to hide the progress strip and reset the app bar height to WRAP_CONTENT when a process-adding screen is active, and show the strip otherwise. It does this through binding.e cast to a progress binding and binding.c cast to LinearLayout. Those names are unclear and do not match the fields this binding declares. I want a properly typed progressLayout field, so the fragment can use binding.progressLayout.container and binding.appBar directly.

I will add the field and a constructor parameter, and bind the strip the same way the toolbar and server status are bound: ProgressLayoutBinding.bind over findViewById(R.id.progressLayout). The constructor is private, so bind is probably its only caller. Like the other lookups, this one has no null check. If the activity layout lacks a view with that id, a null would flow into the @NonNull field, and the failure would only show later when visibility is set, so the layout XML still needs a look. A test should bind an inflated wizard activity and confirm that progressLayout.container is the strip's ConstraintLayout. It should also check that a process-adding step hides the strip and resets the app bar height, while other steps show it.